Several local variable and parameter names across the search and favourites screens are misleading or meaningless: a parsed JSON element is called object2, and the ad failure callback's integer is called len. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In SearchDetailsActivity, the loop over jsonArray pulls each element into a local named object2. It hands that object's string form to JSONHandler, which parses it into a DataParserNew. The name suggests there is a first object somewhere, and there isn't one. jsonObject says what it is. The AdListener's onAdFailedToLoad takes an int that is named len, but it is the ad failure's error code, so errorCode is the honest name. The body only hides ll_ads and never reads the value.

These are pure renames of locals and a parameter. Nothing outside the file refers to them, so only these methods change. The same clean-up runs through the sibling activities: dateItem/lowPriceItem/highPriceItem, item, tab and spacer replace confusing names there. A rename keeps the method's signature intact, so the override still matches AdListener. No behaviour test is needed beyond confirming the build compiles and the ad and detail screens behave as before.